In PangleCallbackAdapter, the local variable inside get() is named value. The same class also has a putValue method whose parameter is called value, so the name is easy to confuse when reading the two together. The local should get a distinct name, and what get() returns must not change.

Right now get() declares a nullable local called value and branches on kind. For 7 it reads the package name from the Context that the Source delegate returns and stores it in the local. Before storing it, it checks a condition and calls p2.t with the message "Cannot return null from a non-@Nullable @Provides method". For 19 it returns a ServiceHandle directly. Any other kind wraps the InstanceFactory's instance in a ContextHolder. The local is returned at the end. Nearby, putValue(value, key) uses the same identifier as a parameter, and that overlap is the only problem I want to fix.

I'm renaming the local to valueOf everywhere it appears in get(): its declaration, its assignments in the 7 branch and the else branch, and the final return. The 19 branch never touches the local, so I leave it alone. I could rename putValue's parameter instead, but a parameter name can matter to callers, which probably makes that the riskier choice. The local is private to the method. Behaviour stays the same. A test could still pin what get() returns for kinds 7, 19 and the fallback branch.